The UI toolkit's TextStyle parameters have been renamed: `gravity` is now `alignment` and `linebreak` is now `lineBreakMode`. This file's lazily built text styles (wrapped, body and bold) still use the old names, so they no longer match the API. They need updating so the file compiles and the styles look the same as before.

Each lazy TextStyle here (wrappedFormatLazy, bodyFormatLazy, boldFormatLazy) is built with named arguments. They pass `gravity = Gravity.center`, and the wrapped style also passes `linebreak = LineBreakMode.byWordWrapping`. Now that the toolkit uses `alignment` and `lineBreakMode`, those calls fail to compile. The fix is to rename the arguments and keep every value the same: center alignment, word wrapping, the font sizes, the colors and the 3f line spacing. I'm not adding a compatibility alias or changing any styling, because the rest of the codebase (NextButton, ContinueButton, BiometricLoginButton) is moving to the new names in the same way.

Other parts of the same API change reach elsewhere. SimpleView and AttributedTextField constructors are losing their extra size arguments, textBounds is giving way to the view's own width and height for centering, and the layout helpers are being renamed. Anything in this file that touches those still needs a look. A check should build the three styles and confirm they are still centered, and that the wrapped style still wraps by word with the same line spacing.